When the phone's location service is switched off, Android won't report the current Wi-Fi SSID. The recorder-connect flow therefore can't recognise that the phone is on the recorder's network. The app should detect this and ask the user to turn location on ("请打开手机位置信息服务"). It should not proceed as though it can identify the network.

Right now WifiUtils.isOPen only returns getWifiManager(context).isWifiEnabled(). So the check passes whenever Wi-Fi radio is on, even if location is off. In that state Android hides the SSID, and the connect flow probably fails to match the recorder network in a confusing way. The name isOPen is odd, but callers already use it as the gate before prompting the user, so I'll repurpose it instead of adding a separate check. It will ask LocationManager whether GPS_PROVIDER or NETWORK_PROVIDER is enabled and treat either one as enough, since either lets the SSID be reported. I'll update its Javadoc to say so. The callers and the dialog text should still get a look to confirm they prompt for location rather than Wi-Fi.

For the test in WifiJobsTest, I'll join RECORDER_SSID, then disable both providers through the Robolectric shadow of LocationManager and run tryWithoutAccount. I'll assert that the latest dialog contains "请打开手机位置信息服务". Disabling only one provider wouldn't exercise the failure, so both must be off.